The emergency-call voice assist audio sometimes never finishes generating. If text-to-speech synthesis completes or fails quickly, nothing hears about it, and the caller waits indefinitely. Audio generation should reliably settle with the file or fail, whatever the synthesis timing.

Right now the code creates an AudioSynthesisListener bound to the completer and the cache file "emergencycallaudio.wav", then calls generator.tts.synthesizeToFile. Only after that call returns SUCCESS does it register the listener with setOnUtteranceProgressListener. Synthesis runs asynchronously, so the engine can finish or report an error for the "voiceAssistAudio" utterance before the listener is attached. Those callbacks are then lost, and the completer is probably never settled.

The fix is to register the listener before invoking synthesizeToFile, so it is in place for any callback. Registering it even when synthesizeToFile does not return SUCCESS is harmless, because that path throws anyway. The logging of the file path stays in the success branch. A test should use a TTS stub that fires onDone or onError synchronously inside synthesizeToFile. It should check that the completer resolves with the file in the first case and fails in the second.